In the employee redeem list, scrolling sometimes makes a row show another farmer's coupon number, crop name, mobile number or reward amount. It can also leave the reward image hidden on a row that has an image URL. This happens when a row's own field is empty or an earlier row hid the image. Each row should show only its own data: blank when a field is empty, and the image visible whenever a URL exists.

In onBindViewHolder of EmmployeeRedeemChild2023Adapter, each text field is set only when the model value is non-empty according to Utility.isNullOrEmpty. There is no else branch, so txtCouponNo, txtCropName, txtMobileNo, and txtGift (when IS_AMOUNT is true and REWARD_AMOUNT is empty) keep whatever a previous bind left in them. RecyclerView reuses view holders, so stale text from another model shows up on the current row. The image has the mirror-image problem. When REWARD_IMAGE_URL is empty, imgScheme is set to GONE, but nothing sets it back to VISIBLE when a later model has a URL. A recycled holder can then stay hidden even though Glide loads into it.

The fix is to make every bind fully determine the state of each view. I'll add else branches that set the text to an empty string, and set imgScheme to VISIBLE in the URL branch before the Glide call. I could instead reset every view in onViewRecycled or at the top of the bind. Pairing each reset with its own condition is more local, though, and matches how the code is already structured. I also need to update the existing comment, which says txtGift is left unchanged, so it says the text is now cleared. The IS_AMOUNT false path still shows the literal "Gift", and the static label set from R.string.coupon_no is unaffected.

A test should bind a holder with a fully populated model, then rebind the same holder with a model whose fields are empty. It should check that the texts are blank. It should also bind a model without a URL followed by one with a URL, and assert the image is VISIBLE.